The service screen's code is hard to read because many names do not say what things do. Its two promo callbacks are called onSubmitService and onClearDigitalNav, yet they only check and clear a promo code. The back icon and the "Ganti Brand" button label come from members named lambda_1 and lambda_2. The grid content-type defaults are named as if they were keys. Short names like g and p appear in several places. I want honest, descriptive names throughout the screen and its route, with no change in behaviour, so the next person can follow the promo and grid wiring.

Today ServiceScreen takes onSubmitService and onClearDigitalNav, both typed as taking strings or nothing and returning Unit. It passes them straight through as onCheckPromo and onClearPromo to the buy sheet. ServiceRouteContent fills them with PromoChecker and PromoClearer. So the names are simply wrong: nothing submits a service and nothing navigates. I'll rename the parameters to onCheckPromo and onClearPromo, matching the sheet's own parameter names. Then the pass-through reads as the same name on both sides. The route has to change with it, because it passes these arguments by name. Any other caller of ServiceScreen, such as a preview, probably needs the same update, so I'll check for them.

The header's IconButton and the "Ganti Brand" TextButton take their content from an object called ComposableSingletonsServiceScreenKt, through members named lambda_1 and lambda_2. The names tell a reader nothing. The object's own KDoc already describes these members as the back icon and the change-brand label. I'll name the object ServiceScreenFixedContent and the members backIcon and changeBrandLabel. The composables themselves stay as they are, so the "Kembali" description and the text do not change. I won't inline them as lambdas at the call site, because the shared vals avoid creating a new lambda on every recomposition.

The grid content-type defaults are the subtle part. OperatorGridNoKey and ProductGridNoKey are passed as contentType, not key, and each returns null for every item. Their definitions also sit in files whose names suggest the other grid. I'll rename them OperatorGridNoContentType and ProductGridNoContentType. I'll keep each one paired with the grid that uses it, even though that means the file that declared the product one now holds the operator one, and the other way round. Both are the same { null } function, so nothing a user sees can change. Renaming stateDelegate to uiState in the route, and the delegate-suffixed field in DigitalProductSelectHandler, are also cosmetic. So is giving the no-op objects real parameter names and replacing g and p with group and product in the grid item builders.

Because this is a pure rename, a test should show that behaviour stays the same. A UI test of the service screen should still find the back control by its "Kembali" description and the "Ganti Brand" button. Tapping check-promo and clear-promo on the sheet should still reach PromoChecker and PromoClearer. Beyond that, the main check is that the project compiles with every caller updated.